On the My Videos list, one scroll that reaches the end while the next page is still loading asks the server for that same page more than once. Rows come back duplicated, and later pages can be skipped. Each fling should ask for the next page only once. A later scroll should still load the page after it.

As I understand it, the fragment behind rv_myVideo watches scrolling and requests another page when the list nears its end. Nothing remembers that a request is already in flight. A smooth scroll fires several scroll callbacks, and the settle may fire one more. Each of these passes the near-end check before the first answer has come back, so the same page is requested again and the adapter appends it twice. I'll guard the load with an in-flight state. It gets set when a page request starts and cleared when the answer or an error arrives. Re-checking the item count alone is not enough, because the count doesn't change until the response lands. The error path has to clear the state too, or the list stops paging for good. Answers arriving after the view is gone should be dropped, the same concern the Home and Inbox tests raise. I still need to confirm that this fragment doesn't touch the view in that case.

The test sets server.pageSize to 1 and waits for the first item. It holds the server lock while a smooth scroll starts and settles, so page 2 is pending throughout. After release it waits a further second and asserts the count is exactly 2, not more. Then a second scroll must bring it to at least 3. That proves the state resets and paging continues.